The injector for NearFragment casts the result of every finder.findRequiredView call to View, even though the result is only ever stored in a local View variable. The IDE and lint flag each of these as a redundant cast, and the clutter makes the binding code harder to read. PostDynamicActivity has the same noise around its findView calls. I'd like these redundant casts gone so the warnings clear and the code reads plainly. Binding must behave exactly as it does now: missing ids still fail at inject time, and click debouncing stays in place.

Right now each binding in inject assigns (View) finder.findRequiredView(source, id, description) to a local view. Typed fields such as tvSquare, tvFollow and vpMovement then go through finder.castView. The plain View fields vLineSquare and vLineFollow take the local directly. The click bindings for rl_square, rl_follow and bt_add attach a DebouncingOnClickListener that forwards to target.onClick. I need to confirm that findRequiredView returns View, or a generic that infers View from the assignment. If it does, the (View) cast does nothing and dropping it changes no bytecode behaviour.

I'm keeping castView for the typed fields rather than folding everything into one generic call. castView does the narrowing to the field's real type, and it reports the id and field description if the type is wrong, which a bare cast would not. The only thing worth stripping is the outer cast, which is the redundant one. The comments about findRequiredView failing at inject time and about debouncing stay true, because neither call changes.

PostDynamicActivity gets the same cleanup. It casts findView results to TopTitleView, EditText and GridView. This only compiles without the casts if findView is generic over the assigned type, so I still need to check its signature in JBXBaseDialogActivity or wherever it is declared. findViewById for v_bottom already goes into a View, so it can stay as it is. There is little logic to test here. The project should compile cleanly without the redundant-cast warnings. A smoke test should show the fragment still injects, the square and follow tabs and the add button still respond, and a missing id still throws at inject time rather than leaving a field null.